The exam paper list screen reads its year groups and papers through accessors that return untyped lists. Every caller has to cast each element back to an exam year or exam paper, which is noisy and only fails at runtime if the wrong type gets in. Opening a test also passes the paper index under a hard-coded string key that must match, by hand, the key the test screen reads. I want typed lists so the compiler checks element types, and a single shared key for that extra, so the two screens can't drift apart.

Today `getYearGroups` and `getPagers` both return a raw `ArrayList`. So every consumer in this fragment casts the result. The child click listener, `getChild`-style view binding, `getChildrenCount` and the group view all cast to `ExamYear` and then, where they reach a paper, to `ExamPaper`. The grid click listener and the grid adapter's `getView` cast to `ExamPaper`. Nothing here is broken at runtime as long as the lists only ever hold the expected types. But the casts hide that contract, and a wrong element would show up as a `ClassCastException` while the user is scrolling or tapping, not at build time.

The fix is to give the two accessors their real element types, `ArrayList<ExamYear>` and `ArrayList<ExamPaper>`, and then drop every cast at the call sites. I'm not adding a helper that casts inside, or wrapping the lists in a typed view. The accessors already exist and are the single path every caller uses, so tightening their signatures fixes all callers at once. For this to compile cleanly, the `yearGroups` and `pagers` fields should be declared with the same element types. If they are still raw, I'd get unchecked warnings rather than real checking, so I need to look at their declarations and make them match. Likewise, chaining `.getPapers().get(childPosition)` straight into an `ExamPaper` only compiles if `ExamYear.getPapers()` returns a generically typed list. That needs a look, and it probably needs the same treatment.

The second issue is in `openExamTest`. It puts the paper index into the intent under the literal "exam_pager_name". The receiving activity has to read that exact string, and nothing ties the two together. I'll reference a constant owned by `ExamTestActivity`, `EXTRA_PAGER_NAME`, so the sender and the reader share one definition. The receiver is the natural owner because it defines what it accepts. The constant's value must stay identical to what the activity currently reads, or opening a test would silently lose the index. I'll confirm that when defining it, and make the activity read through the constant too.

The same pattern shows up in sibling fragments, so it makes sense to do them together. `TypeGroupFragment.getTypes` becomes `ArrayList<Chapter>`, and its "Type" extra moves to `TypeDetailActivity.TYPE_EXTRA`. `WrongGroupFragment.getWrongGroups` becomes `ArrayList<WrongQuestionSet>`, and its "Wrong_Question_Type" extra moves to `WrongDetailActivity.TYPE_EXTRA`. Their casts go away in the same way. Each target activity needs its constant defined, and its reads switched to use it.

Edge cases are mostly about keeping behaviour identical. The free-item rules stay as they are: group 0, child 0 in the expandable list, and position 0 in the grid. The position-minus-one offset for header views in the sibling fragments also stays. Index bounds don't change, because only types are touched. If anywhere else in the project adds elements to these lists with a different type, it will now fail to compile. That is the intended outcome, but those places need to be found and corrected rather than worked around with casts.

For tests, the important thing to pin down is that each screen still delivers its extra under the key the destination reads. Launching the exam test from a grid item should give `ExamTestActivity` the paper's index, and the same goes for the type and wrong-question details. A simple adapter test should also confirm that `getChildrenCount` equals the size of the chosen year's paper list, and that the bound child and grid views show the expected paper name, description and year label.